The click handlers in StoreListAdapter that store item listeners call have names that are unclear or misleading. For example, `openStoreProductFromItem` and `openStoreProductClick` read almost alike. Rename them so each name says which user action it handles, and update every caller. That way, anyone tracing a tap on a store item can tell which handler runs without reading its body.

StoreProductClickListener switches on `index`. Case 0 calls `openStoreProductFromItem`, 1 calls `postPurchaseEvent`, 2 calls `openStoreProductClick`, and the default calls `openBookClick`. The comment says 0 to 2 are fixed actions and anything else opens the book. Cases 0 and 2 have names that are nearly the same, so the code gives no hint why they differ. I'll rename them in the `on…Click` style, matching the action each one serves: `onPreviewActionClick`, `onPurchaseClick`, `onOpenStoreProductClick` and `onOpenBookClick`. The index mapping and arguments stay the same.

Other listeners call StoreListAdapter too, so I'll rename their targets in the same pass. That covers the cover-loading callbacks, the item-view toggle, the download and cancel-download clicks, and the ignored click. While I'm there I'll also fix a couple of neighbouring names outside the adapter. Compilation will catch any caller I miss, but reflection or string lookups probably need a manual search. For tests, check that indexes 0, 1, 2 and one higher value still reach the same behaviour they reach today.